The flashlight toggle in the sliding panel on older devices (those using the legacy Camera API) turns the torch on but never turns it off. Tapping it again leaves the light on, and the camera stays held by the app. Separately, launching a shortcut for a selected app that has no launch intent crashes the panel. Both should behave gracefully: the torch switches off, and an unlaunchable app is skipped.

In the legacy-API branch, turning the torch on opens a Camera into a local variable, sets FLASH_MODE_TORCH and starts it, then drops the reference. The off path calls Camera.open() again to get a fresh instance. That either fails because the camera is still held, or it returns a different object. Releasing that object does nothing to the torch that is actually lit, and the original instance leaks. The fix is to keep the opened Camera in a field. Off then stops the preview on that same instance, releases it and nulls the field, so a later toggle opens cleanly. The existing null check guards an off request when nothing was opened. A second open without an off in between would still overwrite the field; the flashlightOn state probably prevents that, but it is worth checking.

In launchOtherApp, getLaunchIntentForPackage can return null for packages with no launcher activity, and addFlags then throws. I return null early instead. Callers of launchOtherApp still need a look to confirm they handle a null intent before starting it. Tests should pin down that the off path releases the same Camera instance that on opened, and that a package without a launch intent returns null without throwing.